Core keeps the current user's skytag in a field called sessionToken, with accessors getSessionToken and setSessionToken. The name suggests an auth credential, but the value is the user's public skytag. Every caller then reads as though it were sharing a token. The value should be named for what it holds, with no change in behaviour.

In Core, loadAccounts fills the field from Wire's getSkytag. changeSkytag writes the skytag the server returns into the same field, and the new_user_skytag handler updates it when a rename matches. So the field has always been the user's own skytag. Callers across the app read it through getSessionToken: the object-name prefill and the blank-name fallback in RegisterSoftTrackerActivity, the share and invite texts, the deep links, and the demo#0000 check in MapsActivity. Someone reading those would think a credential goes into share messages. I am renaming the field and its accessors to mySkytag rather than adding a second getter next to the old one, so that only one name remains.

This is a pure rename, so every call site must switch over and the behaviour must not change. The comments in RegisterSoftTrackerActivity still say "session token" and probably need rewording. The resetState doc comment should name the new field. Callers in files I haven't opened still need a grep. A test should confirm that the prefilled object name is still the stripped skytag, and that a blank entry falls back to the same value.